When the local m3u8 playlist is rebuilt over an existing, longer file, old content is left behind after the new #EXT-X-ENDLIST line, and a failure partway through leaves the file handle open. The rewritten playlist should contain only the new entries, and the file should always be released.

createM3u8 opens the playlist with a RandomAccessFile in "rwd" mode and seeks to 0. It writes the header, one entry per InnerDownItem, and the end-list tag, then calls close. Writing from offset 0 overwrites bytes but never shrinks the file. If the file already exists and is longer than the new content, for example after an earlier run with more segments, the tail of the old playlist stays after #EXT-X-ENDLIST, and a player may read it. There is a second problem: if any write throws, the code jumps to the catch block, which only reports error -13 through listener.onError, and raf is never closed.

I will truncate with raf.setLength(raf.getFilePointer()) after the last write. I prefer this to deleting and recreating the file or opening it in a truncating mode because it keeps the existing open-and-seek logic. I will declare raf outside the try block and close it in a finally block that swallows close exceptions. The explicit close in the try block stays; a second close is harmless. A test should write a long playlist, then write a shorter one over it, and check that the file ends exactly at #EXT-X-ENDLIST.